When a user reports a comment from the comment list and the request fails, nothing happens on screen. The user gets no sign that the report did not go through. The list view is the callback target for the report result, so it should tell the user when the network is unavailable and stay quiet on success. Separately, the reply-insert and reply-remove paths of the comment list should use the diff-dispatch helper the utilities package now provides, so the list keeps animating reply changes correctly.

CommentListView already serves as host, view and list view for the comment panel. The comment report action, probably driven by CommentActionPresenter, reports its outcome through onLoadSuccess(requestId) and onLoadFailure(requestId, error). The view needs to implement these callbacks to receive that result. A successful report needs no feedback here, so onLoadSuccess stays empty. On failure I show a ToastUtils message with R.string.aos_network_unavailable. I am not surfacing the exception text, because that string is the message already meant for this case. Both parameters are nullable, so neither callback dereferences them. A short comment on the overrides will record what they answer to, since the names are generic. It is worth checking whether any other caller routes load callbacks to this view, because a non-report failure would now show the same toast.

The reply expansion and collapse code copies the adapter data, mutates commentListModel with insertReplies or removeReplies, then diffs old against new. That diff currently goes through RecyclerDiffUtils.dispatchDiff. The utilities package now offers dispatchDiff as a top-level function, so I change the import and the two call sites. The arguments stay the same: adapter, the copied old data, and adapter.data. The bounds checks around them also stay as they are, including dataPosition against getDataCount() and dataPosition - list.size >= 0.

A test should check that a report failure shows the network-unavailable toast and that success shows none. It should also check that inserting and removing replies still produces the expected adapter notifications.